AnimateActor takes and stores a raw, untyped Animation, so it has to cast every key frame to TextureRegion. Newer libGDX makes Animation generic, and the raw use produces unchecked warnings and allows an animation of the wrong frame type to slip in, failing only at runtime. The actor should accept only animations of texture regions, checked at compile time.

Right now AnimateActor keeps a raw Animation field and takes a raw Animation in its constructor. It casts the key frame at time 0 to TextureRegion to set its width and height, and it casts again in draw when it passes the frame at animState to batch.draw. Because the type is raw, the compiler cannot see what kind of frames the animation holds. Those casts are only checked at runtime, and a caller with a different frame type would hit a ClassCastException the first time the actor is built or drawn. The fix is to declare the field and the constructor parameter as Animation<TextureRegion> and drop both casts. Neither the sizing nor the drawing behaviour changes.

Other code that builds these actors probably still creates raw Animation objects. Those call sites need to produce Animation<TextureRegion>, for example through the generic constructor or from an atlas region array, so they compile without warnings. I still need to check every construction site. There is little runtime behaviour here to test beyond confirming that an actor built from a texture-region animation still takes its width and height from frame 0.